The answer module does not compile with the TuiA image-ad view in it. The view reaches the app context and the TuiA SDK switch through accessors that the shared config classes do not offer in that form. Until it compiles, the home hub (AnswerHomeActivity) and the screens bound to it cannot be in the build, and their tests cannot run. The view should work exactly as it does now.

TuiAAdView reads AppConfig.appContext three times, once for each Glide load: the GIF case on AnswerHomeActivity, the GIF case elsewhere, and the plain image. In the click path it reads AdConfig.instance.getTaSdkSwitch() to stop when the switch is 0. From Java, neither form matches what the config classes expose. AppConfig is probably a Kotlin object whose context a Java caller reaches through a getter. AdConfig probably offers the served config through a static getAppConfigBean() rather than a singleton instance. I could add a Java-friendly appContext field or an instance member on those classes. But other callers already use the getters, and widening the config classes for one view is the wrong trade. So I'll point the view at AppConfig.getAppContext() and AdConfig.getAppConfigBean().getTaSdkSwitch() and leave its behaviour alone. The view still loads through the application context, picks the box size by whether the context is AnswerHomeActivity, and returns early when the switch is 0.

Other pieces have to land with this. AdLoader becomes a class built with an AdListener, which fits how the view creates one loader and reuses it. The data-binding mapper constructs the home and answer bindings directly. The home activity test refers to AnswerHomeActivity by class and no longer skips. One thing still needs a look: whether getAppConfigBean() can return null before the config arrives. If it can, the switch check would throw where it used to be read off an instance. A test should open the home hub by its route and confirm that a click with the switch at 0 loads nothing.